In TargetPresenterImpl, the Gson type token for the target list is called `resultList`. That name reads like parsed data, not a type, and it is reused to parse both `target_list` and `submit_list`. It should get a clear name so the parsing code is easier to follow, with no change in behaviour.

The success branch pulls `target_list` out of the response JSON and parses it into an ArrayList of TargetDetail. It uses a TypeToken-derived `Type` held in a variable called `resultList`. The same `Type` then parses `submit_list`. Next to `targetList` and `submitList`, a type called `resultList` looks like a third list of results. That hides the fact that it only describes the shape Gson should produce. Renaming it to `listType` matches the name already used for such tokens in the poll presenter, and it makes the reuse for both lists obviously correct.

This is a rename only. Keeping a single token for both calls is right, since both lists hold TargetDetail, so I don't split it into two tokens. Nothing else in the branch changes: parsing, merging submitList into targetList, and sorting all stay as they are. A test only needs to confirm that both lists still parse into TargetDetail entries and merge as before.